The upload code checks the result of `BfCountUtils.sendUploadRequest` against bare numbers: 0 for success and 1 for an unknown server error. That is hard to read and breaks silently if the utility's result codes change. The checks should use the utility's own named result codes, with behaviour unchanged.

Today `sendUploadRequest` returns an int that is stored in `nUploadRet`. The upload method returns true only when that value equals 0. In `run()`, after a failure, a value of 1 sets `bServerUnknownError` so the message is retransmitted. Both meanings live only in comments and literals, so nothing ties them to what `BfCountUtils` actually returns. I could declare private constants in this class or wrap the codes in an enum. Either way this class would keep a second copy of the codes. Pointing at `BfCountUtils.UPLOAD_OK` and `BfCountUtils.UPLOAD_SERVER_ERROR` keeps a single definition next to the method that produces the values.

Before relying on them, I still need to confirm those constants exist and equal 0 and 1, so behaviour does not shift. Any other return value should still count as a plain failure that increments `errorTimes` without setting the flag. A test should stub the upload result and check three things. The success code returns true. The server-error code sets `bServerUnknownError`. Some other code only counts as an error.